The overnight and daily option tree nodes each build their per-month collection children their own way. The overnight node repeats the same long constructor call in three places. The daily node keeps a private helper that treats a negative subType differently. I want both nodes to create month children the same way, so that later changes to how a month node is built happen in one place.

In OvernightOptionsNode, the month-insertion loop builds a new OptionsCollectionNode in three places: when there are no children yet, when the comparison says to insert before position i, and when it reaches the end. Each call passes this, commodity, month, treeModel, OVERNIGHT_OPTION and subType. DailyOptionsNode does the same work through its private newMonthNode. That helper uses the constructor without a subType when subType < 0 and the one with subType otherwise. So the two nodes already differ in how they handle a negative subType, and the overnight copies pass subType every time. I will give both nodes one createCollectionNode(month) factory, probably on the shared base. Each node supplies its own option type, and newMonthNode goes away. This is better than only pulling a private helper out inside the overnight class, because that would leave two copies that drift apart.

The hard part is the subType < 0 rule. I need to check whether the overnight path depends on getting a negative subType passed through before the shared factory settles on one behaviour. The insertion positions and the indices handed to the tree model must not change. A test should pin down the order of children and the reported indices for the empty-list, middle-insert and end-insert cases. It should also check each new child's option type and subType for both nodes.